The label-printing screen (stoketiket) misbehaves in several everyday situations. When the ESC/POS Bluetooth printer is slow to answer, resuming the screen stalls until the connection settles. With no order address configured, the loading dialog never goes away. A page alert that is not a print request crashes the screen. A paired device without a name breaks the printer lookup. An unreachable TSC printer fails silently, and closing after a failed connect misbehaves. The screen should stay usable in each case, show plain alerts normally, and tell the user when the printer cannot be reached.

When printerType is "ESCPOS", the method that runs findPrinter (probably onResume, since the label test speaks of a socket opened on resume) calls openSocket directly. The comment there says connect() blocks until the link comes up or fails, so a printer that answers late holds the main thread the whole time. I want the screen to resume at once and the link to come up behind it. So I start openSocket on a plain worker Thread. It still uses the device that findPrinter set before the thread starts. The cost is that openSocket's catch block now runs off the main thread, and it shows a Toast. I wrap that Toast in runOnUiThread and make the exception final so the Runnable can read its message.

Next is the loading dialog. The ProgressDialog is shown right away, and only the WebViewClient and WebChromeClient callbacks dismiss it. If sipariswebadres is "null" or empty, no page loads and neither callback fires, so the dialog stays up forever. I dismiss it at once in that case, using the same two checks the screen already uses for a missing address, and leave the callbacks alone.

onJsAlert treats every alert as a print request. It splits the message on "<>" and reads Param[1] and Param[3] for the toast without checking the length. An ordinary alert such as a "not found" message has one part, so it throws. The existing comment already says the toast needs at least 4 parts. So below 4 parts I return super.onJsAlert, and the WebView shows it as a plain alert. I considered giving each printer branch its own bounds check (ESCPOS 7, TSC 8, CPCL 9), but that is a separate question. The crash here is on the common path, before the printer branches.

Both device scans call getName().equals(GetPrinter). getName can return null for a bonded device, so I add a null check in findPrinter and in the loop that goes through connector.isPrinterAddress. A nameless device then just never matches. closeSocket calls outputStream.close() unguarded, so after a failed connect it throws on the null stream and shows the error toast every time. I skip both stream closes when outputStream is null and still close the socket. A null socket still lands in the catch and shows the toast, and I update the javadoc to say so. For TSC, tsplPrinter.connect's return value is ignored, so the SIZE, TEXT and barcode writes go nowhere. When connect returns "-1", I show the connection-failed toast and return before any write.

This depends on BluetoothPrintActivity returning "-1" reliably, so that file changes too. Its connect closes the socket when opening the streams fails. writeMessage returns "-1" when out is null. queryStatus returns "-1" when nothing was read, instead of decoding a stale first byte of the shared static readBuffer. Its status-query button checks isEnabled on the main thread to show the Bluetooth-off message, then runs connect, queryStatus and disconnect on a worker thread, for the same blocking reason.

The ESC/POS test should block the shadow socket's connect, open the screen, and assert outputStream is still null. That proves resume did not wait. Then it unblocks, waits for the stream, and checks the printed bytes are unchanged. A second test opens with an empty connecttype value and checks that the latest dialog is not showing. It also checks that a one-part alert returns false from onJsAlert and prints nothing. A third test should confirm the BluetoothPrintActivity buttons keep the screen running, with nothing written while Bluetooth is off.